The sync service passes the final progress value to the floating view with a redundant cast on an integer literal, in both the empty-sync path and the end-of-download path. This is noise that linters flag. It should be cleaned up without changing behaviour.

In SyncServerService, two places call CommonDefine.sendFloatingViewProgressBroadcast with the value 100 wrapped in an int cast. The first is the branch where mSyncTotalCount is zero. The second is the end of the download, where the bar is forced to 100 whatever was completed. The literal is already an int, so the cast does nothing. It only adds clutter and draws a redundant-cast warning from the IDE or lint. No other files get similar tidying, though the casts there probably need the same look.

The fix is to drop the cast and pass the plain literal. I'm not adding a named constant for 100. That would widen the change past cleanup, and the comment already says what the value means. The broadcast value, the showFloatingViewMessage calls and the SYNC_DATA_FINISH intent all stay the same. No new test is needed. It is enough that the code compiles and existing sync-progress behaviour still sends 100 on both paths.